The track-info listener on the Audio206380 screen no longer matches the metadata fetch task's listener interface. Its lookup callbacks for a stream's metadata and failure status no longer line up, so the screen fails to build. Align it so stream info and errors still reach the screen.

This anonymous listener implements MetadataFetchTask.ResultListener with onResultReady and onStatusChanged. The fetch task's callback contract is now expressed as MetadataFetchTask.LookupListener, with onLookupResult for the TrackMetadata and onLookupError for an error string plus status. So the listener has to implement that interface and rename its two overrides. The bodies stay as they are. The result still goes to outer.showTrackInfo with the stored audioItem. On error, statuses -3 and -1 keep the text in lastErrorHtml and all others are ignored.

Because this is a separate class calling showTrackInfo, that method in Audio206380 can't stay private; it needs package access. Audio206380 also moves to the renamed TrackMetadata members (empty(), getStreamTitle(), status), and other callers of the old listener names probably need a look too. A test should confirm that a successful lookup shows the stream title on the screen. It should also check that only statuses -3 and -1 update lastErrorHtml.